In the add-member screen, the field that holds the horizontal "selected people" strip adapter is called `adapter1`. That name says nothing about what it does. It is also easy to confuse with the other adapters in the same class, `adapter`, `orgManagerAdapter` and `adapter_show`. The sibling add-child screen has the same problem. The field should carry a descriptive name in both screens, so readers can see at a glance which list each notify call refreshes. Behaviour must not change at all: every selection, removal and scroll should work exactly as it does today.

In this activity, `adapter1` is a `SelectAdapter` built over `infos` and attached to `add_rv`, a horizontal `RecyclerView`. It is the strip that shows who is currently picked. The class also holds `adapter` (an `AddOrgAdapter`), `orgManagerAdapter` and `adapter_show`. Several places mutate `infos` and then must notify the strip: the click handler that appends a new person, the removal path that drops index `select` from both `infos` and `Constants.getInstance().infos`, the reset path that sets `select = 0`, and the toggle in the member list that either removes or appends a `Node`. With the numeric suffix, each notify call forces me to look back and work out which list it refers to. That is exactly where a mistake like notifying the wrong adapter would slip in.

A rename is enough, and `selectAdapter` matches the type name. I could add a comment on the field instead, but comments drift, and the field name appears at every call site where the confusion happens. Renaming the type or merging adapters would change behaviour or reach other files for no benefit.

Every reference has to move together, or the class won't compile. That covers the declaration, the construction in the setup method and the `setAdapter` call on `add_rv`, the `notifyDataSetChanged` after adding a person, the `notifyItemRemoved(select)` calls in both removal paths, and the `notifyItemInserted(infos.size() - 1)` in the toggle. It also covers the null-checked `notifyDataSetChanged` in the reset path and the teardown that sets the field to null alongside `orgManagerAdapter`. I'll keep the null check exactly as it is, because that path can apparently run before the adapter is created.

The add-child activity has its own private `adapter1` field of the same type with the same role. I'll rename it too, including the doc comment on `infos` that tells readers to notify `adapter1` after every change. Otherwise the two screens disagree on naming and the comment points at a name that no longer exists. Since both fields are private, nothing outside these classes should refer to them. Still, I'll do a project-wide search for `adapter1` to confirm, including any layout or reflection use.

There is no behaviour to test beyond a clean build. A quick manual check on each screen is worthwhile: select a member, deselect them, and remove from the strip. It should confirm the strip updates and scrolls to the end as before. That would catch a missed reference that somehow still compiled, for example one shadowed by a local variable.